The observeApiStatus callbacks are registered through Java-style setOnLoading/setOnReady/setOnSuccess/setOnFailed calls, and other components use the same setter style. We want them assigned as Kotlin properties instead, so call sites read idiomatically and match the rest of the codebase.

In SettingActivity, the observeApiStatus block for getGroupIdsResponse calls setOnLoading and setOnReady to show and dismiss the progress dialog. It calls setOnSuccess to handle responseModelGetGroupId and setOnFailed to show the error dialog. Those setters are probably being replaced on the receiver type with plain mutable function properties, onLoading, onReady, onSuccess and onFailed. The old calls then stop compiling, so every call site has to switch to property assignment. Besides this file that includes AddCoverPhotoFragment, UpdatePricingActivity, ReactionsActivity, LocationOrDestinationFragment, ReceivedTransactionsFragment and BuddiesLocationActivity. The adapter click setters and isDarkMode move to properties in the same sweep.

Here each lambda body stays as it is, and only the registration form changes. The named parameter responseModelGetGroupId and the message parameter in onFailed keep their names. One thing still needs a look. LocationOrDestinationFragment passed an explicit type argument to setOnSuccess, so I need to confirm onSuccess still infers the response type from the flow. A test should check that each of the four callbacks still fires for its matching status once assigned as a property.